Views across the codebase set their autoresizing mask with the bare number 18 to mean "flexible width and height". Readers have to know the bit layout or rely on a nearby comment. We want the intent named at every call site so it reads clearly and can't silently drift.

Right now MainViewBaseController, in two places, calls UIView.setAutoresizingMask with the literal 18, once on the main controller's view and once on each sub-controller's view added to the container. Many other views do the same, some with a comment saying "flexible width | flexible height", some with none. The number is opaque, and any mistyped value would compile without complaint. I plan to give UIView a named constant, UIViewAutoresizingFlexibleSize, and pass it everywhere 18 appears today.

One constant for the combined mask is better than making each caller OR the width and height flags together, because that combination is the only one in use and it keeps call sites short. The constant has to equal 18 exactly, so behaviour does not change. A small test should check that it is 18 and that it equals the width and height flags combined, if UIView defines separate ones. Any other literal-18 callers in the project still need the same replacement.